FolderLoader calls helpers with unclear short names (k9.p.l1 to make a one-item list, ya.k_2.H2 for the leading-dot check). Readers cannot tell what these do. Maintainers want the loader to use the standard Kotlin library calls directly, with its behaviour left exactly as it is now.

In FolderLoader, when listFiles holds a single entry, the list is built with k9.p.l1(listFiles[0]). Names beginning with "." are skipped using ya.k_2.H2(name, ".", false). The comment next to the check and the surrounding flow suggest these mean "list of one element" and "starts with, case-sensitive". The closely related names k9.p.m1 and ya.k_2.H2 are being swapped for CollectionsKt.listOf and StringsKt.startsWith in the other gif activities. So the fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.startsWith(name, ".", false) directly here too. Wrapping them in local helpers would keep the indirection that makes the code hard to read.

The multi-entry branch, built through ga.g_2 and an ArrayList, stays as it is. I probably need to confirm that listOf of a single element returns a list the later loop only reads, since an immutable list would break any code that adds to it. A test should pin down the single-file case. It should also check that dot-prefixed files and directories are still excluded.